Several UI classes build views in code and pass bare integers like -1 and -2 to LayoutParams constructors for width and height. In the swiper tag row, for example, each tag cell, its icon and the thin divider between cells get their sizes this way. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to review and easy to get wrong. I'd like these sizes to say what they mean by name across the project. The layout behaviour must stay exactly as it is now.

In SwiperFragmentObserver, the observer that fills swiperFragment.binding.tagRow creates a horizontal LinearLayoutCompat for each tag with LayoutParams(0, -1, 1.0f), so each cell shares the row's width by weight and fills its height. Inside the cell, an AppCompatImageView gets (-2, -2). Between cells, except after the last one (the i4 < arrayList2.size() - 1 check), a divider View is one dp wide and -1 tall. The values are correct. They are just unreadable: -1 and -2 are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and nothing in the code says so.

I will replace each literal with the framework constant and import android.view.ViewGroup in this file. The constants equal the literals, so the compiled behaviour is the same and no layout change can slip in. I am not touching the 0 width paired with weight 1.0f, because 0 there is a real pixel size, not a sentinel. I am also leaving the (int) AppUtils.dpToPx width alone. The other raw numbers nearby, such as setOrientation(0) and setGravity(17), could also become named constants. I am keeping this pass to layout dimensions so it stays a mechanical, easy-to-check sweep. Those other numbers can be a separate cleanup.

The same substitution applies to the other classes that build views in code, such as TrackDetailFragment, VoiceArtistHomeObserver, VoiceCardMainFragment and AlbumFragment. Each file needs a ViewGroup import if it doesn't already have one. A test adds little here, because nothing functional changes. At most, a check could inflate the tag row and assert that a cell's height is MATCH_PARENT and a divider's width is one dp converted to pixels. Beyond that, a clean build and a quick visual check of the swiper tag row are enough.